The create-contest screen crashes when its validation countdown timer finishes before the private-league validation response has arrived, or after that request has failed. When there is no response yet, the timer should do nothing quietly, and no UI step should be posted.

Right now, ValidationDelayTimer.onFinish first calls fragment.postStepOnUiCompat(). Then it reads createContestFragment.validationResponse. If that field is null, it throws an uninitialized-property exception. If it is set, it passes the response to validateContestInputs. The field can legitimately be null in two cases: the response has not arrived yet, or the request failed. In either case a timer tick turns a normal state into a crash. The comment above the check calls the missing response a precondition, but it really isn't one.

My fix is to return early on null. That avoids the crash, and I don't think retrying or surfacing an error from here is needed, because the timer has nothing to act on. I also want to move postStepOnUiCompat after the null check, so no UI step gets posted when validation won't run. I'll rewrite the comment to say this. Once the exception call is gone, the Intrinsics import has no use and can be dropped. A test should check that onFinish with a null response neither throws nor posts a step, and that with a response present it still posts and validates.